The file-operation tests for moving, renaming, deleting and sharing recordings are unreliable. Their recordings are only a handful of samples long, which is not a realistic recording. They also count an operation as finished as soon as its database row appears, even though the app may still be working on the file at that point. I want these tests to use recordings of realistic length and to wait until the app itself reports that the operation is done. Only then should they check the rows and files, so that they stop passing or failing depending on timing.

At the moment, movesTheFileAndItsRowToTheChosenStorage writes eight hand-picked samples. It then calls waitFor until row(PRIVATE, "Trip.wav") is non-null and checks the public row, the old file and the samples straight away. A row showing up probably does not mean the move has completed. The file copy, the removal of the old file and the deletion of the public row may still be in progress, so those checks race the operation. The rename and delete tests have the same pattern. When an operation finishes, the app shows a toast, for example "\"Trip\" moved", "Renamed to \"Interview\"" or "\"One\" deleted". Waiting for that toast ties the test to the real end of the operation, so it is a better signal than polling some piece of intermediate state.

I'll add a waitForToast(text) helper to FileOpsTesting. It polls ShadowToast.getTextOfLatestToast() through the existing waitFor. I'll also add tone(count), which returns a 440 Hz sine sampled at 44.1 kHz, and use tone(4410) in the move, rename and share tests in place of the tiny arrays. That exercises the WAV handling with something close to real audio. Once the toast appears, the move test asserts that the PRIVATE row exists and reports getProviderType() == PRIVATE. Both the public row and the public file must be gone, and the samples must survive unchanged. Move no longer needs the static waitFor import. Because activities from earlier tests could still answer on the shared EventBus, startMain should reset its default instance first.